CaptureActivity and CaptureFragment should behave the same when asked to show progress or an error. Today the fragment's progress dialog can come up without the message it was given. Calling showDialog(msg, true) on the fragment also gives a cancelable dialog that leaves the screen open, while callers use that flag to mean a fatal error. The wanted outcome: both screens show the given progress message, and a fatal dialog cannot be dismissed by cancelling and closes the screen when the user confirms. This matters because a user who hits an unrecoverable error should not be left on a broken screen.

BaseFragment.showProgress creates a ProgressDialog on the first call and reuses it after that, but it never passes the message to the dialog, so the text the caller gives is lost. The reuse has a second problem. A ProgressDialog lays out its style only the first time it is shown, so a dialog first used as a spinner keeps that layout when a later call asks for a bar, and the reverse also holds. showDialog takes its boolean as isCancelable and always calls showDialogAlert with fatal set to false. That is probably the opposite of what the activity does with the same call, because callers treat true as "fatal".

In showProgress I'll always set the message, and I'll remember the style the current dialog was built for. When a call asks for a different style (a negative percent means spinner, anything else means bar), I'll dismiss the old dialog and build a new one. Building a new dialog on every call would also fix the style problem, but it would throw away the reuse the code intends and make repeated progress updates flicker, so I'll rebuild only when the style changes. For showDialog I'll rename the parameter to isFatal and call showDialogAlert(msg, !isFatal, isFatal), so a fatal dialog cannot be cancelled and closes the host. For the test to get an injected CaptureFragment, the fragment bindings probably need @FragmentKey entries for each fragment class. I'll check that the injector map resolves them.

The test opens the capture screen and treats both the activity and the fragment through UiProgressContract.View. For each one it calls showProgress("wait"), reads the latest dialog through ShadowProgressDialog to check the message, and then hides it. Next it calls showDialog("fatal", true) on both screens through UiMessageContract.View and asserts that each dialog is not cancelable. Finally it clicks the positive button on the last dialog and checks that the activity is finishing.